Several logging coroutines, including SpecialtyTilesViewedLogger, declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never read it. They also keep the import it needs. This dead code adds noise and lint warnings. The wanted result is the same behaviour with the unused declaration and import gone.

In SpecialtyTilesViewedLogger, `invokeSuspend` opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It then calls `ResultKt.throwOnFailure(result)` and goes on to the logging. The lambda never suspends, so the suspended marker has no reader and no return path uses it. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that local. I will delete the local and the import. Reading an enum constant has no side effect, so the order of events stays the same: failure is rethrown first, then the event is logged, and a logging failure is still reported under the RETENTION tag.

The same unused local and import appear in many sibling SuspendLambda loggers, such as SearchTabViewLogger, the PatientDetails coroutines, and the Triage and Typehead loggers. I am cleaning them in the same pass. Before dropping each import I still need to check that no other line in that file uses `CoroutineSingletons`. A test should confirm that each logger still returns `Unit.INSTANCE`, still throws when resumed with a failure, and still sends its event.